The change-password dialog no longer compiles against the current Material Dialogs input extension. The dialog code still reads the dialog's text field through the old property accessor, which the library no longer offers. The dialog should build and work as before: validate the password on each keystroke, show the error, enable the positive button only when valid, and submit the text.

In dialogChangePassword the input callback passes materialDialog.inputField to Validator.isValidPassword. On failure it sets the field's error to Validator.CURRENT_ERROR, and it toggles the positive button with setActionButtonEnabled. The positive button's click then sends it.inputField.text to presenter.changePassword. The Material Dialogs input module now exposes the field through a function, getInputField(), rather than the inputField extension property. So both the import and the three call sites have to follow. The new dialog test in the launch tests already imports getInputField, which supports that this is the library's current API. I could wrap the lookup in a local helper, but a plain rename keeps the code closest to the library and needs no extra indirection.

The behaviour should stay identical. waitForPositiveButton stays false, so validation still runs live, and cancelable(false) stays as it is. A dialog test should type an invalid password and check that the error text shows and the positive button is disabled. It should then enter a valid one, click the button, and confirm that presenter.changePassword receives the typed text. Other places that still use inputField probably need the same update and are worth a search.